The base fragment and activity classes now expose the stored preferences through a property-style accessor rather than a getter function. This fragment's call sites still use the old function, so the project doesn't build until they match the shared base class.

This fragment reads the stored user profile in two places, both through getSharedPreferences().getUserInfo(). The first prefills the zip, name and email inputs before the watchers are attached. The second sets policy.customerName when building the policy for the next screen. The base classes now expose the preferences store as a Kotlin property, probably partly to avoid confusion with the platform's getSharedPreferences(name, mode). So these calls have to become sharedPreferences.getUserInfo(). I could keep a small forwarding function in BaseFragment, but the other fragments, observers and runnables are switching to the property, so a shim would only keep two spellings alive.

The behaviour must stay the same. When no user info is stored, both null-safe apply blocks are still skipped: fields stay empty and customerName stays unset. Callers in the other files move in step, and any remaining old-style call sites still need a search. A check should confirm that prefill and customerName behave the same with and without stored user info.